Loyalty screens still route navigation through the old `LoyaltyNavigation` type and its vaguely named empty destinations, such as the one that only goes back and the one that opens discover. The sealed `LoyaltyDestination` should cover every case with meaningful names, so fragments and view models use one clear, parcelable destination type.

`LoyaltyDestination` is a sealed Parcelable class in which each subclass writes its own parcel and exposes a `CREATOR`. It does not yet have a case for going back, nor one for leaving to discover when the loyalty feature is off. `LoyaltyFragment` still switches on `LoyaltyNavigation` and the coupon overview code still posts and forwards it; there these cases are `EmptyDestinationA` and `EmptyDestinationB`. I add `Back` and `FeatureDisabled` as objects and follow the hand-written Parcelable style of the class: `describeContents` returns 0, `writeToParcel` writes a single int, and `createFromParcel` reads that int and returns the singleton. Because they are objects, the fragment's `when` can match them without `is`.

The destination travels in a fragment-result bundle under "KEY_NAVIGATION_FRAGMENT_RESULT", so it has to parcel correctly. After a round trip, `Back` and `FeatureDisabled` should come back as the same object instances, and the `when` in `onNavigate` probably needs to be exhaustive over every case. The fragment, `CouponOverviewFragment` and `CouponOverviewViewModel` need to move to the new type. Whatever else still uses `LoyaltyNavigation` needs a look.